The image compression task leans on helpers kept in unrelated or oddly named classes: a status bar utility reads EXIF rotation, an EXIF helper computes the sample size, and a secondary format class decides which images skip re-encoding. The skip rule should also be clearer: only PNG or JPEG files that are already small enough and need no rotation should be copied to the cache unchanged. Everything else should be decoded and re-encoded. The goal is easier maintenance and predictable output.

Right now `ImageCompressTask2` gets the rotation from `StatusBarUtil.getRotation`. It asks `ImageFormats2` whether the MIME type is a GIF and whether it is a "static image", and it gets `inSampleSize` from `ExifHelper.calculateInSampleSize`. None of these owners fit the job. The "static image" check is also vaguer than the intent. An image is copied as-is only when its bounds fit within `maxBitmapSize`, its format is one we can pass through, and the rotation is 0. That format rule should say exactly PNG or JPEG.

I'm pointing each call at the class that should own it. Rotation comes from `MediaFileUtils.getExifRotation`. Format checks use `ImageFormats.isGif` and `ImageFormats.isPngOrJpeg`. Sample size comes from `BitmapUtils.calculateInSampleSize`. I could keep the old classes and add wrappers, but that keeps the confusing names alive. Other files are making the same kind of move, such as the density helper going to `ImagePickerUtils.dpToPx`, so a direct swap matches. I'm also adding an import for `app.core.ImageConfigManager`. The compress logic doesn't call it yet, so I need to confirm it's wanted or drop it.

The GIF path needs care. With the cache enabled, a GIF still goes straight to `copyToCache`. With the cache off, it falls through to the size check. Under `isPngOrJpeg` it can't be copied there, so it gets decoded and re-encoded. A rotated JPEG must also always be re-encoded.

Tests should cover four cases:
- A small PNG or JPEG with rotation 0 is copied unchanged.
- The same file with a non-zero EXIF rotation is re-encoded.
- A small GIF with the cache off is re-encoded.
- An oversized image gets the expected sample size.